Call sites ask ShareSupportChecker the same question under many names. "Is this an in-app channel?" appears as isInnerChannel, isInternalChannel, isBiliChannel and others, and "is it third-party?" also goes by several names. The checker should answer through one clear pair of queries so the callers agree and are easy to read.

In this menu builder, the channel split uses ShareSupportChecker.isInnerChannel to decide whether an item joins innerItems or outerItems. The shareability check ORs isInnerChannel with isOuterChannel. Other call sites ask what is probably the same question with different names: isInternalChannel, isInAppChannel, isContentTypeSupported, supportsExtras, and isPlatformSupported, isTargetUrlSupported, isThirdParty for the external side. I will settle on isSupported for in-app channels and isThirdPartyChannel for external ones. Here I replace isInnerChannel with isSupported and isOuterChannel with isThirdPartyChannel. I am not adding new behaviour, so the builder logic stays exactly as it is.

The risk is that the old aliases were not truly equivalent. Before collapsing them I still need to confirm that each old predicate matches the new one's channel set. ShareMenuDelegate, the helpers, the interceptors and the selector dialog all have to move in step. A test should pin down that every channel from getAllChannels lands in the same inner or outer group as before, and that non-channel ids still count as not shareable.